The profile summary screen's composable body is written against a composer type named `androidx.compose.runtime.a` and single-letter methods such as `k()`, `G()`, `N()`, `M()`, `z()`, `y()`, `s()` and `H()`. It is hard to read, review or change safely, and it is not written against the public Compose runtime API that the rest of the screen code is moving to. I want this lambda expressed in standard Compose runtime terms (`Composer`, `Modifier.Companion`, `Unit.INSTANCE`). Composition behaviour must stay exactly the same: the same groups, remembered values, skipping and ViewModel keying.

This lambda receives the composer and a changed-flags integer. When the low two bits of that integer equal 2 and `k()` reports that the composer can skip, it calls `G()`. Otherwise it opens group 1578747327 with `N`. Inside that group it remembers a `ProfileSummaryInitializer` that is rebuilt only when `M(profileId)` reports a change or the slot holds the empty sentinel. It then resolves a `ProfileViewModel` under the key "profileSummary_" plus the profile id and closes the group with `H`. A second group, 1578766400, remembers a `navigateUp` function reference. That reference is rebuilt only when `z(navigator)` reports a change or the slot holds the empty sentinel. Finally the lambda builds two composable lambdas and calls `ScreenScaffold.content` with masks 12779568 and 80.

The problem is readability, not behaviour. Every call goes through names whose meaning is unclear, so a reader has to infer from context what each one does. That is risky in code where the comments warn that unbalanced groups corrupt the slot table. The neighbouring screens are being moved onto `Composer` and its named methods, and this file should match them.

I will map each call one-to-one and keep every group key, every remembered key and both masks unchanged. `k()` and `G()` become `getSkipping()` and `skipToGroupEnd()`. `N` and `H` become `startReplaceGroup` and `endReplaceGroup`. `y` and `s` become `rememberedValue` and `updateRememberedValue`. The distinction between the two change checks matters. The profile id is compared by equality, so it becomes `changed`. The navigator becomes `changedInstance`, which keeps the identity-based check the second group relies on to give `navigateUp` a stable identity. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` and compared by reference as before. I considered adding a small helper for the remember-if-changed pattern. I decided against it because it would add another layer between the reader and the group structure, and the sibling files inline the pattern the same way.

The composable lambdas move from `ComposeLambdas.composableLambda` to `ComposableLambdaKt.rememberComposableLambda`. They keep their keys, 138779114 and -363166523, and pass `true` for tracking plus a changed value of 54. The other screens making the same move use that same value. `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`, and `Unit.a` becomes `Unit.INSTANCE`. The imports need `Modifier`, `ViewModelStoreOwner` and `Composer`, and the old `a$a_2$a` import goes away.

The edge case I care most about is group balance. Each `startReplaceGroup` must be closed by its `endReplaceGroup` on every path. The skip branch must open nothing. `ViewModelOwnerLocal.current(composer, -1614864554, composer)` stays as it is. Other files open a replace group with that same key around owner lookup, so this helper probably does too, and I still need to check that it closes what it opens. The ViewModel store key must still include the profile id so each profile resolves its own instance.

A test should render the screen, recompose with the same profile id and navigator, and assert three things: the initializer and the `navigateUp` reference keep their identity, a new profile id produces a new initializer and a distinct ViewModel, and a new navigator instance produces a new `navigateUp` reference. It should also confirm that recomposing after a skip leaves the composition consistent, with no slot-table errors.